Our Robolectric test classes each carry their own copies of the same helpers. Each has a main-looper idle, a view-tree text search and a service-binding setup, and several repeat the consent/unlock preamble. The copies have already drifted (for example, different await limits). The tests should share one set of screen helpers so setup stays consistent and new tests are cheaper to write.

In this ads-consent test, startMainScreen writes consent_granted into the gdpr_ads_consent prefs. It then builds a MetronomeService with Robolectric, registers its binder with the shadow application under a ComponentName, starts the activity and idles the main looper through a private idle(). The same boilerplate appears in MbeatsTest, RhythmEditorTest, KeyMapTest and SongTest. In those classes the preamble also marks IapPrefs unlocked and resets the ConsentManager, and they carry duplicated findText/texts walkers. I'll move idle, the service binding, the unlock preamble and the view walkers into a shared Screens class that the tests import statically.

Here I only want bindService(app) and the shared idle(). This test deliberately does not call the unlock helper, because it exercises consent and probably needs the unlocked/consent-manager state left alone. It keeps its explicit consent_granted write. Imports for ComponentName and TextView go away. Looper, Shadows and Intent probably still need a check for other uses. bindService must return the created service so tests that keep a reference still work.